The names in the image dialog view don't match what its parts do. The listener on the close icon is named after its context argument, not its job. The bottom-right button is called a "close" button, but clicking it runs the action that probably opens or downloads the app. The touch interceptor's parameter is called "style" but receives the dialog mode. This misleads anyone reading or changing the dialog. The names should describe what each part does, and behaviour and layout must not change.

Right now the constructor gives closeIcon a ContextClickListener, and the name only says it holds a Context. A separate method, addCloseButton, builds an ImageView and places it bottom-right with a 15dp margin. Its drawable is 28 when settings.scale is 2 and 29 for any other scale. Its click handler is ActionButtonListener. The comment just below describes the action: open the app if it is installed, otherwise record the click and start the download. So the dialog has two "close" things, and only one of them closes anything. That is the confusion to remove.

I want to rename, not restructure. The icon's listener becomes CloseClickListener, since it is wired to closeIcon; its fields and constructor stay as they are. addCloseButton becomes addActionButton, and its locals become actionButton and actionDrawable to match the ActionButtonListener they already use. I am not touching listener logic, drawable indices, gravity, margins or the order of calls. addActionButton still runs before buildOverlay, so the overlay still covers everything in root. The mode 0 check that forwards picture clicks through OverlayForwardListener stays as well.

The listener class moves to a new file name along with its rename, and any other references to the old name still need a look. In TouchInterceptor, I rename the intercept parameter from style to mode and reword the doc to match. Java parameter names don't bind implementers, but implementations should probably follow for consistency. Since nothing is meant to behave differently, a test should pin down a few things. Clicking the close icon still triggers the same close handling. The bottom-right button still fires the action and shows drawable 28 at scale 2 and 29 otherwise. Picture clicks are forwarded only in mode 0.